The compose content screens (the bridge card, the protocol cards, the ATAK network warning and the small button labels) build their text sizes, colours, title weights and shapes through app-local helpers: a `PacketParser` sp helper, `graphics.Color`/`Colors`, `TextDefaults` and `app.shape.Shape`. These helpers sit alongside the Compose UI types and duplicate them, and other screens are moving off them in the same effort. I want these screens to use the standard Compose types directly. The visible result should stay the same: same sizes, same ARGB colours, bold titles, and the same default text colour.

Today every `TextKt.Text` call in these lambdas that sets a font size gets it from `PacketParser.sp(n)`. Fixed colours come from `Color.fromArgb(...)` in a `graphics` package. The title colour comes from `Colors.FOREGROUND` and the title weight from `TextDefaults.TITLE_WEIGHT`. The dot shape in the protocol cards is typed as `app.shape.Shape`, even though it comes from `Shapes.small` read out of `ShapesKt.LocalShapes`. Each of these is a thin indirection over something Compose already provides. The other screens in this effort, such as the command list overlay, the telemetry content and the `UnspecifiedStyle`/`BrushStyle` foregrounds, are being moved onto `androidx.compose.ui` types. If this file keeps the local wrappers, two parallel type families stay alive.

The mapping is direct. `PacketParser.sp(n)` becomes `TextUnitKt.getSp(n)`, and `Color.fromArgb(x)` becomes `ColorKt.Color(x)` with the same ARGB long literals, so every tint keeps its value. The local `Shape` becomes `androidx.compose.ui.graphics.Shape`. For the title weight I use `FontWeight.Bold`. For the title colour I use `Color.Unspecified`, which lets the text fall back to its default or theme colour rather than a fixed app constant. This matches what the foreground styles now return from `getColor()`. I could have kept a local constants object and only changed what it points at, but that would keep the indirection this work is meant to remove. The other screens also reference the Compose values inline.

The `$default` masks and `$changed` values stay exactly as they are. The comments explain how each mask is built, for example 131034 as 131070 − 4 − 32 for colour plus weight, and 131058 for colour plus size. The set of explicitly passed arguments does not change. Only the source of each value does. For the "MAVLink Bridge" title the colour is still passed explicitly, with bit 2 cleared, but the value is now `Color.Unspecified`. That means it behaves like the default colour, which is what I want.

One spot needs care: in the protocol cards `titleColor` is shared by the title text and by the dot `Surface`, and the comment says they change together. Once `titleColor` is `Color.Unspecified`, the dot surface receives an unspecified colour too. I still need to check how `Surface` handles that, so the dot stays visible in the intended colour. The badge surfaces keep their explicit `ColorKt.Color(4281146368L)` and are unaffected.

The imports in this file change to match: `PacketParser`, `app.shape.Shape`, `TextDefaults`, `graphics.Color` and `graphics.Colors` go. `ColorKt`, `TextUnitKt`, `Color`, `FontWeight` and the Compose `Shape` come in. Elsewhere the sibling screens are handled in step, and any remaining users of the old helpers still need a look before those helpers can be deleted.

A test should pin the rendered output of these composables rather than the call shapes. Each label's font size should equal the old sp values: 8, 10, 11, 12, 13 and 24. Each hard-coded tint should produce the same ARGB as before. The MAVLink and "Other Protocols" titles should render bold in the default colour. The protocol-card dots should have a visible fill. A snapshot or semantics test over the bridge card and both protocol cards would catch a mismatched mask or a lost default.